Code that works with the LBB project holder has to cast to Project every time it touches the project. This happens in the holder itself and in its callers: the cover and upgrade presenters, the checkout presenter, the preview, details and upgrade activities, the project builder and the version upgrade patch. The casts are noise, they are easy to get wrong when copying, and they hide the fact that this holder only ever holds a Project. The holder's project should be typed as a Project, so callers use it directly. Behaviour must stay exactly the same.

Right now every method in LbbProjectHolder reaches the project through `((Project) project)`. This covers findFullCoverContainer, the cover container lookups, switchContainer, findBestCoverImage, pageCount, setSpecDefaultOptions, setDefaultSummary, setDefaultInnerPages, useImagesToPages, the colour scheme setters, spec(), getBlankPageCount and the full() override. getBlankPageCount casts the result of `project()` instead of the field in its pages loop, but it amounts to the same thing. The class comment even says every accessor casts. Outside the holder, BookCoverPresenter, CheckoutPresenter, CoverFrameBuilder, LbbDetailsActivity, LbbPreviewActivity, LbbUpgradeActivity, LbbProjectBuilder, LbbVersionUpgradePatch and BookUpgradePresenter all write `(Project) holder.project()` before reading summary, images, spec, cover, title or guid.

The cause is that the holder's project is declared with a more general type than Project, even though this holder only ever works with Project. Every downcast repeats a fact the type system could carry once. I want the holder's project field and its `project()` accessor to present themselves as Project to this holder and its users. Then plain `project.cover.containers` and `holder.project().summary` compile without casts. Exactly where that typing lives still needs a look in BaseBookHolder. I probably need to either narrow the declared type there or have this holder expose a Project-typed accessor. Either way, every access in this file and in the listed callers then drops its cast.

I would rather not add a private helper such as `lbbProject()` that does the cast in one place. That would still leave the field loosely typed and force every caller to learn a new name. Fixing the type at the source lets existing calls to `project()` keep their names and simply lose the cast. The class comment should then say only that the holder's project is always a Project, without the part about casting.

Nothing about behaviour should move. findClassicCoverContainer and findCoverDesignContainer still index 0 and 1 directly, so a cover with fewer containers still throws as the comment says. setDefaultInnerPages still clears and refills. useImagesToPages still pairs images while `images.size() > imageIndex + 1`, so an odd trailing image stays unused. findBestCoverImage keeps its landscape-first pass and its fallback over every image. The one real difference is where a wrong type would fail: a non-Project value used to blow up at the first cast. With a stronger type it would be rejected wherever the project is assigned, or at compile time. I need to check whether anything stores a different project subtype into this holder, for example while deserialising. If something does, narrowing the type could break it. The serialVersionUID stays as is.

Besides this file, each caller listed above needs its cast removed, and I should search for any other `(Project)` casts on a holder's project that I haven't listed. In CoverFrameBuilder and LbbUpgradeActivity the holder comes through `host.getHolder()` or a `holder` field. Those need to be typed so that `project()` returns Project there too. Otherwise the casts can't go. LbbProjectBuilder goes through `m_ph`, and LbbVersionUpgradePatch through `holder`; both need the same check.

Mostly a clean compile proves the refactor. Beyond that, I'd keep or add tests that exercise the holder unchanged. They should check that pageCount matches pages.size(), and that setDefaultSummary leaves useLogo false. They should check that switchContainer(true) clears designId while switchContainer(false) leaves it. They should check that getBlankPageCount counts over pages and cover containers, and that findCoverDesignContainer throws on a single-container cover. Those pin down that only the types changed, not what the holder does.